The flash audio detail presenter no longer compiles. The rx helper classes ApiSubscriber and ResponseFilters have moved to a different package, and the audio detail contract it extends has been renamed. The new flash audio detail screen expects its presenter to use that renamed contract, so the presenter needs to match.

FlashAudioDetailPresenter fetches one flash audio item through ApiFactory.getContentApi().getFlashAudioDetail(1, 1, itemId). It imports ApiSubscriber and ResponseFilters from com.ixratia.core.rx and extends AudioContract.IPresenter. The rx helpers now live under com.ixratia.a.rx, while RxSchedulers stays in core.rx. The contract is now AudioDetailContract, and its presenter base class is AudioDetailPresenter. FlashAudioDetailActivity implements AudioDetailContract.AudioDetailView and builds this presenter with the item id. The other presenters are getting the same import move, so I follow the same split here instead of moving RxSchedulers too.

I only change the two rx imports, the contract import and the superclass. The RawAudio import and the request logic stay the same. I still need to check that every abstract member of AudioDetailPresenter, and whatever the start() body calls on the view, exists under the new names. A compile of the flashaudio module plus opening the screen with a valid "_ID" would confirm the item loads as before.